Several methods in the MasterCraft date and time classes put a result in a local variable only to return it on the next line. Examples are MasterCraftTime's setTime(String) and its comparison methods, along with similar accessors and comparisons in the sibling date, datetime and timestamp classes. The variables add noise and trigger static-analysis warnings. The code should return values directly, with no change in behaviour.

In MasterCraftTime, setTime(String) builds a temporary MasterCraftTime from the string, keeps it in a local, and passes its getTime() to setTime. lessThan, greaterThan, lessEquals and greaterEquals each store the result of super.before, super.after or super.compareTo in a boolean named bool and then return it. MasterCraftDate, MasterCraftDateTime and MasterCraftTimestamp follow the same pattern in their getters, comparisons and builders. None of these locals is read anywhere else, so I can fold each one into the return or call expression and leave semantics and evaluation order as they are. I will keep the explanatory comments, such as the HHmmss note and the full-instant comparison note, because they describe behaviour that does not change.

This is a pure refactor, so I will not fix anything else here. The super-versus-this inconsistency between classes and the lost milliseconds in getCurrentDateTime both stay as they are. For tests, the existing comparison results should hold. Equal times should satisfy lessEquals and greaterEquals but not lessThan or greaterThan. A time on an earlier date should compare as less whatever its hour. setTime(String) should produce the same instant as the String constructor.